The list fragments all subclass MYBaseListFragment, but each one talks to it differently. Some fragments use getViewModel, others provideViewModel. Adapters come through getPageAdapter or getListAdapter. The binding is reached through mViewBinding, getViewBinding() or getBinding(), and it has to be cast every time. Item clicks arrive as Any. The records list should follow one typed contract: its binding, view model and item type are known to the base class, with no casts. It should also use the project-wide item layout name and load through the same call as the other lists.

Right now RecordsListFragment extends an untyped MYBaseListFragment. It keeps a private viewModel and hands it back through getViewModel() as a BaseViewModel. In initView it casts mViewBinding to RecordsFragmentListBinding four times: to set the lifecycle owner, the page, the view model, and to find adContainer for the native ad. It starts loading with viewModel.loadData(). It receives onItemClick with t typed as Any and casts that to ReportCard.

MYBaseListFragment becomes generic over binding, view model and item type. That lets me declare this class as MYBaseListFragment<RecordsFragmentListBinding, RecordsListViewModel, ReportCard>. The view model turns into an override val of the concrete type, so the getViewModel override goes away. The casts collapse to a typed binding property, and onItemClick takes a ReportCard directly. I could keep the casts and only rename the hooks, but the sibling fragments (TrafficSignListFragment, TrafficSignMoreListFragment, ExaminationDetailsListFragment, Subject23ListFragment) each used their own accessor names. One typed contract removes that drift for all of them at once. The existing `t as ReportCard` line becomes a no-op once the parameter is typed, so it can stay for now.

Other things have to move at the same time. The loading call switches from loadData to refresh, so RecordsListViewModel probably needs to expose refresh through the new base. The row layout reference changes from item_my_record_list to item_records, so the layout file and any data-binding references to it need renaming too. The layout variables for page and viewModel should be checked against the concrete types. A test should confirm that the list loads on view creation, that the ad binds into adContainer when an Activity is present, and that tapping a row opens details with that card's crtTime.